Several video analytics events carry fields whose names no longer describe what they hold. The start and stop events send a hard-coded false under an SDK-error name, a muted flag under an older name, and a picture-in-picture flag under a name that does not match the "minimized" wording now used for that state. The frame recommendation event sends the fixed value "frame_from_video" as if it were a search term, when it really says how the request was made. The events should use the updated field names so the reported data is read correctly.

Right now `started` and `stopped` build `AppEvents.VideoStarted` and `AppEvents.VideoStopped` with `tracksSdkError = false`, `videoMuted = isMuted` and `isPip = isPip`. The frame recommendation method builds `RecommendationsRequestedForFrame` with `searchTerm = "frame_from_video"`. The event classes in `AppEvents` are being reshaped elsewhere, so their parameters become `isTrimmed`, `isMuted`, `isMinimized` and `inputType`. This interactor is a call site that has to follow along, or it will no longer compile. The values themselves stay the same: the first flag is still hard-coded to false, muted still comes from `isMuted`, the minimized flag still comes from `isPip`, and the input type is still the fixed string.

I keep this interactor's own public signatures as they are. `isPip` stays as the parameter name and is simply mapped onto `isMinimized`. Renaming the interactor's parameters would spread the change to every caller and add nothing, because the meaning is unchanged. The doc comment and the inline comment name the old fields, so they need to be updated to match. The `closed` event is listed in the doc comment alongside started and stopped, so it probably needs the same renames and still needs a look. I also need to check whether the serialized keys in `AppEvents` change too, since that affects downstream reporting.

A test should capture what `eventSender` receives and pin down four things. `isMuted` must reflect the input, `isMinimized` must equal the passed `isPip`, `isTrimmed` must always be false, and `inputType` must equal "frame_from_video". The `framePositionMs.toInt()` narrowing behaves the same way as before.